On the permission setting screen, the layout that asks the system to exempt the app from battery optimization is called backLayout, and its click handler is onBackClick. It has nothing to do with going back, so anyone reading or testing the screen is misled about what tapping it does. The class comment and the comment on isIgnoringBatteryOptimization repeat the misleading name. The battery exemption row should be named for what it does wherever it is referenced, and tests and view bindings should keep working. The behaviour of the screen should not change.

Right now the activity binds R.id.lq to a LinearLayout field named backLayout. In initData it subscribes onBackClick to that layout's clicks, throttled to one every 2 seconds. On API levels below M the handler does nothing, because isIgnoringBatteryOptimizations only exists from 23. Otherwise it goes on to request the battery exemption. isIgnoringBatteryOptimization stays false when the power service is unavailable, and its comment says that this leads onBackClick to send the request. Nothing about a back action is involved. The name simply does not describe the row.

I'll rename the field to batteryLayout and the handler to onBatteryClick. I'll also update the class doc and the comment in isIgnoringBatteryOptimization so they use the new names. The other candidate is an id-based name taken from lq, but that says nothing about what the row does, so a purpose-based name is better. The resource id R.id.lq stays as it is. Only the Java identifier changes, so the layout XML is untouched. While I'm in the file I'll inline the launchIntentForPackage local in launchPackage. It is used only once. Inlining it keeps the same call and the same exception path, which the surrounding comment relies on when it talks about the throw falling through to the next candidate.

The field is package-visible and injected by the view binding class. PermissionSettingActivity_ViewBinding assigns target.backLayout in its constructor and clears it in unbind, so both places need the new name. So does the field-name string passed to findRequiredViewAsType. PermissionSettingActivityTest calls screen.backLayout.performClick() and must switch to batteryLayout. I'll also search the rest of the project for any other reference to backLayout or onBackClick, such as reflection, other tests or layout tooling, before I treat the rename as complete.

The existing test already covers what matters. It clicks the white layout and asserts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. Then it clicks the battery layout and asserts the toast text R.string.fn. After the rename, that test should pass unchanged apart from the field name, which confirms the binding still resolves R.id.lq and the click still reaches the battery handler.